The debug keyboard shortcuts in the game input helper no longer fit the rest of the codebase. The class still imports the old Ball type. Neighbouring classes are moving to the Ball in the game.ball2 package. The key handler also reads each key through an unclear accessor, `r()`, that nothing else relies on. The helper should build against the shared Ball type and read key codes through the normal event API. Every shortcut must still trigger exactly the same debug action as today: shots, speed buffs, level switching and auto-shoot toggles. Developers depend on these shortcuts to test levels quickly.

Right now the helper imports Ball from app.ball, while BallActor already comes from game.ball2. Inside the debug key listener, keyDown reads the frog shooter's centre and then runs a long if/else chain. The chain compares `event.r()` against fixed codes: 9, 10, 11, 12, 13, 14, 7, 22, 21, 29, 44, 43 and 40. Each code fires one debug action, such as reloading through GameManager, shooting a ComboBomb or ComboLazer, applying one of the SpeedBuff values, activating the skill panel, stepping levels or toggling the auto/speed flags.

There are two problems, and both are mismatches with the surrounding code rather than logic bugs. First, other classes are switching their Ball import to game.ball2.Ball, and WindmillBall's markSelectedOnHit now takes a Ball instead of a BallActor. If this file keeps pointing at app.ball.Ball, it probably ends up holding, or passing around, a different Ball type than its neighbours. Second, `r()` is an unclear name for what is plainly the key code. The standard way to read it from an InputEvent is getKeyCode().

The code suggests an obvious alternative: compare against the `keycode` parameter that keyDown already receives. I am choosing not to, at least for now. That value is probably identical to the event's key code, but swapping to the accessor is a purely mechanical rename that leaves the comparison source unchanged. Switching to the parameter is a separate cleanup and deserves its own check. For the import, I only retarget Ball to game.ball2.Ball and leave BallType on app.buff and BallActor alone. The whole chain is one long condition, so every branch must use the same accessor. Missing one would leave a compile error or a mixed style behind.

None of the branch bodies or numeric codes change. The levelSwitchEnabled guard on codes 22 and 21 stays, and so does the clamp-at-1 behaviour when stepping back from level 1. The combined handling for code 40 is also untouched: all three flags are reset and then toggled on, unless all three are already on, in which case they are all toggled off. I still need to look through the rest of this file for any other use of Ball. Any method there that depends on the old package's API needs checking against game.ball2.Ball. I also need to confirm that nothing else in the project still calls `r()` on InputEvent and breaks once that accessor is gone.

A test should pin down the mapping from codes to actions. Sending a key event with each listed code should produce the same effect as before. That means a ComboBomb shot at the shooter's centre for 10, the SpeedBuff.STOP buff for 14, no level change for 22 when levelSwitchEnabled is false, and so on. A code outside the list should do nothing. A compile-level check that Ball resolves to game.ball2.Ball in this class would catch any regression back to the old import.